Tapping "Rate" in the settings screen assumes something can open a market:// link. On a device without Google Play, nothing handles that link and the tap fails. The tap should then show a short toast saying "You don't have Google Play installed", for every theme.

Right now the rate button fires an ACTION_VIEW intent with "market://details?id=" plus the package. The existing test only checks that intent for each Theme. Robolectric doesn't check for a matching activity by default, so the test passes even though a real device with no handler would throw ActivityNotFoundException. The settings code probably needs to catch that exception around startActivity and show a Toast instead. That is simpler than resolving the intent first through the package manager. A fallback to a web URL is another option, but the wanted behaviour here is a clear message.

The test keeps the happy-path loop. It then turns on checkActivities(true) on the application's shadow so that unresolved intents fail the way they do on a device. For each theme it asserts that no activity was started, that the latest toast text matches exactly, and it resets ShadowToast between themes so no toast carries over. I'll rename the test to describe both outcomes.